The food service opens a Realm instance whenever it saves a food or works out the next food id, and it never closes that instance. Each call leaves a Realm open. Both operations should release their instance when they finish, while keeping the same results.

Today the save path begins a transaction, calls copyToRealmOrUpdate on the food, commits, and returns with the Realm still open. The next-id method checks whether a Food with id 1 exists. It returns 1L if none does, otherwise the max id plus one. It returns from two branches, and neither closes the Realm. Repeated saves and id lookups therefore pile up open instances, which are probably counted per thread. PesoService has the same next-id shape and needs the same fix.

For the next-id method I wrap the body in try/finally. That way close runs on both return paths, and also if a query throws. The value returned is a plain Long computed before close runs. pesoTemp is only null-checked inside the try, so no managed object is used after the close. For the save, closing straight after commitTransaction is the smallest fix. The callers still need a look, in case any of them keeps a managed object from this Realm afterwards.

A test should pin down a few things. The next id is 1 on an empty store. It is max+1 once foods exist, so a max of 7 gives 8. Saving a food with an existing id overwrites it rather than adding a row. Ideally the test also checks that no Realm instances stay open after these calls.